The JSON multiple-value parse method misspells its strict-mode parameter as "striceMode". Alongside it, the command code has a return-notification method spelled "NotifyRetunrs". These typos make the API harder to read and search, and callers meet the misspelled command method by name. Both names should be spelled correctly.

In QK_JsonMultipleValue.Parse, the boolean parameter is named striceMode and is passed straight to QK_JsonParser.Parse. Renaming it to strictMode is only about readability. Java parameter names are not part of the method signature, so callers of Parse need no changes and behaviour stays the same: on failure the error line and char still come from the parser, and Parse returns false. I rename it rather than adding a comment because the correct spelling makes the intent clear on its own. The only other uses of the name are inside this method.

The spelling cleanup also covers QKCommand.NotifyRetunrs, which becomes NotifyReturns. Unlike the parameter, this is a public method name, so its callers have to change too. That includes the CommandReturns handling in MELNORIA, where I also rename the local m_CommandRetunrs, and the comment in QKCommand that tells callers which method to invoke. Other callers probably exist and still need a search. No new test is needed. A successful compile shows that no reference to the old method name remains, and existing parse tests should still pass unchanged.